Reading a theme package's theme_resources XML in LGThemeInfo.readThemeXML never releases the XML parser it obtains. That holds on success, on early exits and on exceptions. Repeated theme scans can therefore leak parser resources. The parser should always be released once reading is done, whatever path is taken.

Right now readThemeXML looks up the theme_resources identifier, gets an XmlResourceParser from mResources.getXml(id), and walks it inside a try block whose catch only logs and prints the stack trace. Nothing ever calls close() on the parser. So each call leaves it open: after a normal parse, after an early return, and when parsing throws. Theme info is probably built for every installed theme package, so these leaks can add up.

I'll declare the parser as null before the try, assign it inside, and close it in a finally that checks for null. An id of 0 returns before getXml is called. A null parser also returns early. Both are covered by the null check. I prefer finally over closing at each exit, because the method has several returns and an exception path that would each need their own close. The label fallback after the try block is not affected. A test should check that close() runs on a normal parse and again when parsing throws.